The photo search screen no longer fits the rest of the app. Other activities are moving to the descriptive pull-to-refresh API and to RequestParams from the loopj HTTP library. This screen still uses the short, unclear names and an ApiClient call that the other screens do not use, so it falls out of step with them.

The search box also matches the wrong field. Users type a place, so the filter should match each photo's address. Photos should be split into "system" and user photos by the photo's user id. Refresh, timeout handling and the request itself should keep working as they do now.

The activity implements two pull-to-refresh callback interfaces, named only l and o. It sets up the scroll view through calls like a(k.PULL_FROM_START), d(false), a(this) and f(). It ends a refresh with m(). The photo query is built from an ap object filled through a(key, value) and sent through ApiClient.getInstance().request. None of these names say what they do. The neighbouring activities now use setMode, setScrollingWhileRefreshingEnabled, setOnRefreshListener, getRefreshableView, and RequestParams with put. This screen has to match them or it will not build against the same library surface.

The mapping follows what the other screens already do. l becomes OnLastItemVisibleListener and o becomes OnRefreshListener2. The parameterless a() callback becomes onLastItemVisible. a(f) and b(f) become onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase. In the pull-down handler, d().a(...) becomes getLoadingLayoutProxy().setLastUpdatedLabel(...). The label text still comes from the same string resource plus the current time, and requestPics still runs right after. The timeout branch in handleMessage keeps its shape: it removes pending message 0, dismisses the loading prompt and calls onRefreshComplete instead of m(). For the network call I switch to get, which CarbornListActivity already uses with the same ApiClient instance. The parameters stay the same: method "queryPic", the GPS longitude and latitude from BaseApplication, and pageNo as the string "-1". I could keep a separate request wrapper just for this screen, but matching the others is simpler and keeps one calling style.

The behavioural part is in filterPics. Today it keeps a photo when its title contains the filter string. What users actually search for is a location, so the match should use getAddress. It stays a case-sensitive substring test. The comment above that check still says "title", so I should reword it to say address. The split into the two lists changes from getType() to getUserId(): a user id of "system" goes to the system list, and everything else goes to the user list. I need to confirm that PicInfo exposes getAddress and getUserId and that the server fills userId with "system" for system photos. I am inferring that from the request, so I should check it against a real response.

The adapters change as well. SearchResultAdapter is called through updateData(list, filterStr) instead of updateList. I need to check that the adapter offers that method with the same arguments, and probably that it uses the filter string for highlighting as before. The userTitle visibility logic is unchanged.

I am also making filterPics package-private instead of private, so a test in the same package can call it directly without driving the network path. This matches the same visibility change to updateWeatherBackground on the weather screen.

A test should pin down a few things. A filter string that is a substring of a photo's address keeps that photo, and a string that appears only in the title does not. Matching is case-sensitive. Photos with userId "system" land in the system adapter and all others in the user adapter. Both adapters receive the filter string that was passed in. userTitle is hidden when its branch condition is not met. Separately, a pull-down should set the last-updated label and issue one get to "tpservlet" with pageNo "-1". Firing message 0 should end the refresh through onRefreshComplete.